The logging wrapper's methods (v, d, e, w, i) take parameters named m_class and m_screen, which suggests a class and a screen rather than what Android logging expects: a tag and a message. The names mislead anyone reading the signatures or Javadoc. The parameters should carry conventional, self-explanatory names, with no change in logging behaviour.

Each of the five static methods in LOGApp checks ENABLE_LOG and, when it is set, forwards its two strings straight to the matching android.util.Log call. The first string is used as the log tag and the second as the message. The names m_class and m_screen hide this. The m_ prefix also reads like a member-field convention, though these are plain parameters. The Javadoc @param entries repeat the same names, so they tell a reader nothing useful. I will rename the parameters to tag and msg, matching the Log API the methods wrap, and update each @param line to match. I am keeping the parameter types, their order and the ENABLE_LOG guard as they are.

Java callers bind by position, not by parameter name, so no call site needs to change, and the methods behave exactly as before. I still need to look over the rest of this file, below the hunk, for any other method that uses the old names. This is part of a wider naming cleanup across the picker classes, such as correcting AUDIO_FILE_PRIFIX and renaming eventType to pickerType, all of it cosmetic. A test adds little here. At most I would check that each wrapper still passes the tag and message through to Log unchanged when ENABLE_LOG is true.